The rate bar binding cannot take its rating model through the generic variable path. Setting `rateModel` by variable id does nothing, and field-change callbacks use an argument order the binding base does not expect. Layouts and callers that bind `rateModel` generically should update the bar.

Right now `ComponentStRateBarViewBindingImpl` has no `setVariable` override. When a caller passes `BR.rateModel` with a `UserRateBarModel`, the binding probably reports the variable as unset and the model never reaches it. Separately, `onFieldChange` is declared as (Object, int, int). That ordering most likely keeps it from matching the framework's (int, Object, int) callback, so changes in observed fields would not mark anything dirty. The switch on `localFieldId` covers slots 0 to 3 and must keep that behaviour.

I'll reorder the parameters to (localFieldId, object, fieldId) and add a `setVariable` that casts to `UserRateBarModel`, calls `setRateModel`, and returns false for any other id. The sibling compact, editor and price-detail bindings need the same reorder and variable plumbing, so they change together. A test should check that setting `rateModel` by id returns true and rebinds, that an unknown id returns false, that a null model is accepted, and that a field change in slots 0 to 3 triggers a rebind.